In the push-handling path of TelmerexMobileSdkManagerImpl, the reflective lookup of the Firebase RemoteMessage collapse key uses cryptic local names (rmClass, colMethod). These should be renamed to descriptive ones so the code reads clearly, with no change in behaviour.

Right now this block avoids a compile-time dependency on Firebase messaging. It loads com.google.firebase.messaging.RemoteMessage by name, finds its declared getCollapseKey method, invokes it on the incoming message, and casts the result to a String stored in collapseKey. If anything throws, because the class or method is missing or the message is not a RemoteMessage, the catch returns and the push is ignored. The logic is fine, but the names rmClass and colMethod make a reader stop and work out what they hold. "col" especially could be read as column.

I'm only renaming them, to remoteMessageClass and getCollapseKey. Naming the Method variable after the method it holds makes the invoke call read like the direct call it replaces. I'm keeping the string literals, the cast, the catch-all and the early return exactly as they are, and I'm not switching to a direct Firebase call because the existing comment says the reflection is there on purpose. Both variables are local to this try block, so nothing else needs to change. Existing behaviour tests are enough: a RemoteMessage still yields its collapse key, and any other message, or a missing class, still makes the method return early.